An image rasterized with the white-safe option does not read back as it went in. A pure white pixel comes back as some other colour, because the stored index does not point at the right entry of the palette written with the image. Rasterized images should round-trip faithfully, with white staying white, so that terminal graphics are not altered on their way through the format.

In PIM, the rasterizing loop reads each pixel's bands and hands them to storeStrategy. That method packs them into 0xAARRGGBB and asks AntiDitherFilter.getBestFitIndex(argb) for an index. That search does not take the palette the loop has just built and written, so it probably runs against some fixed palette of its own. Whenever the written palette differs from that one, as it probably does in white-safe mode, the byte stored is a position in the wrong table. On decoding, white then maps to whatever sits at that position in the written palette. I could instead keep a shared palette in sync with whatever rasterize writes, but that is hidden state and easy to break. Passing the written palette into storeStrategy, and from there into getBestFitIndex, ties each index to the table it will be read against.

getBestFitIndex changes its signature, so any other callers need a look and an update. Its documentation should keep saying that an empty palette and a match at entry 0 both give 0. A test should rasterize a 1x1 opaque white ARGB image with the white-safe flag, read it back through PIM.getImage, and assert the pixel is exactly 0xFFFFFFFF.